The server-info data manager no longer builds against the reworked shared-preferences manager. Several preferences it reads or writes (SSO status, logged-in state, auto-renewal, customer id) are now plain properties rather than getter and setter calls. The asset helper it passes ids to also appears to take a non-null id now. This file needs to compile again, with no change in behaviour: user-info is still fetched only for SSO users, and the customer id is still updated only when the key is present.

Right now `ServerInfoDataManager` talks to `sharedPreferencesManager` through accessor-style calls: `isSsoUser()` gates the user-info request, `setCustomerId(...)` stores the parsed id, `getAutoRenewal()` backs `isRecuringUser()`, and `isLoggedIn()` is one half of the content-delivery override check. The preferences manager now exposes these four as properties, probably because it was moved to Kotlin. So each call becomes a property read or an assignment. `isIAPCustomer()` still looks like a function in the same expression, so I leave it as it is. Other callers across the project are being adjusted the same way, some in the opposite direction (editor, top datasets, reset checkpoint become explicit getters). I therefore follow whatever shape each member has rather than assuming all of them became properties.

`onInfoCallSuccess` takes `id: String?` and hands it to `ServiceDataManager.asset`. I tighten it to a non-null `String`, probably to match that helper's signature. The call I'm looking at passes the literal "user-info". The other call sites still need a look to confirm they never pass null.

This should be purely mechanical, and the logic should not move. The user-info request inside that job still runs only for SSO users. A missing key in the user-info JSON still leaves the stored customer id alone. The override still needs both the feature flag and a logged-in user. A test should pin those three behaviours. It should also check that `isRecuringUser()` reflects the stored auto-renewal value.